When Oura refuses the token, the connection error only shows up after several more syncs, because the refusal is retried like a network hiccup. A refused token should mark the Oura connection as failed on the first sync, so the user is told to reconnect right away.

In the token request, `OuraDataFetcher` reads `connection.inputStream` before it looks at `responseCode`. For a 4xx reply, `HttpURLConnection` throws when the body is read. So a refused token never reaches the status check. It lands in the catch blocks, which count up the shared retry counter, and the error flag is only set once enough syncs have failed. I can reorder the calls: check the status first and open the reader only inside the `HTTP_OK` branch. A non-200 reply then takes the normal error path on the first attempt. Tuning the retry counter would not help, because it is the wrong path to begin with.

The activity summary has a related problem. A status of 400 or above returns 0 steps, which looks like a real day with no steps. It should keep -2, and the sync loop should skip days with negative steps instead of recording them.

In `OuraTest`, the refused-token test should no longer expect the flag to stay clear after the first `runSync` or need six extra syncs. It should still expect `runSync` to return true. Its name drops "AfterTheRetries". The unused `assertFalse` import goes.